Our Robolectric app driver can run steps and print each screen, but tests can only read that output by eye. We want tests to assert on what a screen shows, for example that a sign-up form with an empty email says "Please enter an email address." or that a wrong password is reported. Short-lived messages disappear during the fixed settle time after every step, so a test needs to be able to wait less on a given step. Tests should also be able to check which intent the app last sent outside itself, without being able to change it.

Right now `show` gathers the screen's texts inline. It walks every root's views, keeps the `TextView`s, and uses the text or, for a blank field, its hint in brackets. It then adds the distinct non-blank Compose node texts and prints each line. None of this is returned, so a test has nothing to check. I'll pull that gathering into a public `texts()` that returns the list, with view texts first and then the distinct node texts, the same as today. `show` then just prints `texts()`. The printed output stays the same, and the accounts and forced-logout tests can assert `texts().contains(...)`. I'm not adding a separate matcher API. A plain list of strings is enough for `contains` checks and keeps the printing and the assertions reading the same data.

The second problem is timing. `step` always calls `settle(1500)`, or `settle(0)` for `wait`. A brief message, such as a validation error, can be gone by the time the test looks. I'll add an `ms` parameter to `step` with a default of 1500, so every existing caller behaves as before. `wait` still settles for 0 no matter what `ms` is, because its own argument sets the delay. The empty-email test then uses `step("tap reg_btn_signup", 500)` and checks the text right away. Toasts are still counted and printed by `show` only, so a toast message would not appear in `texts()`. The validation text probably isn't a toast, but that's worth confirming.

`outside` records the last intent the app sends out of itself. It becomes publicly readable with a `private set`, so tests can inspect it while only the driver writes it. The tests to pin this down are: an empty email must make no server call and must show the message, a taken username and a wrong password must each show their text, and an expired refresh token must land on `LoginActivity` with the session-expired message.